When a photo with depth opens in the viewer, the loading spinner can stay on screen after the image appears. The action bar menu can also lack the entries that need depth, such as Play, Share and Set as wallpaper, because it is built before the depth is known. In edit mode the horizon and strength lines are laid out across the whole overlay, not on the photo itself, so they do not match the image. The viewer should hide the spinner, show the full menu once loading finishes, and draw the guide lines on the photo. Tests should hold all of this.

Today the options menu is built when the activity starts, before the depth map has loaded. When the load finishes, the activity clears the load image and keeps the screen on, but it does not rebuild the menu or hide `waitIcon`. The menu therefore reflects an earlier state and can miss items that depend on depth, and the wait icon can stay up. The fix in the activity is to hide `waitIcon` and call `invalidateOptionsMenu()` at the end of loading. My part here is to make the tests catch both problems.

For the menu I want an assertion on exactly what the user sees, not on internal flags. I plan a small public static helper that lets the UI settle, finds the appcompat `Toolbar` through `androidx.appcompat.R.id.action_bar`, and joins its item titles with commas, keeping the trailing comma so the expected strings stay simple. For a local image the open test expects "Play,Edit,Share,Upload,Remove image,Set as wallpaper,". Making the helper public and static lets the web service test reuse it to check "Play,Download,Set as wallpaper," for a downloaded photo. That also shows the rebuilt menu still depends on where the photo came from. The settle before reading is needed because invalidation only takes effect on a later pass.

HorizonView currently scales `offsetX` and `strength` by its own size, so the lines span the whole overlay. It should place them inside `edit_image_frame`, which shares the same parent origin. The test for that opens edit mode with menu item 5 and checks that `horizonMidBar` stays thin, under 10 pixels. It then draws `horizonView` into a bitmap and checks that the pixel two in from the frame's left edge, one row above `frame.getTop() + frame.getHeight() * offsetX`, is not transparent. I test one row above the line to allow for stroke width and rounding. A line still spread over the full view would usually miss that pixel whenever the frame is smaller than the overlay.

The pinch test needs a stronger ending. Before the two-finger gesture I set `depthSeekBar` to 3 and press one finger at (40, 80), so a wrong stroke would leave a visible mark. After the pinch, one finger lifts and the other moves and comes up. Zoom should still be 2, and the depth at the pressed point, mapped into the 132-wide depth grid through `getWidth() / 132f`, should still be 0. This pins down that a pinch, and the pan that follows it, paint nothing. It is an easy case to break, because the first ACTION_DOWN looks just like the start of a normal stroke.

In the long-press test the finger currently goes down and the reset task runs, but the finger never moves. I add a slide to the right and a lift, then assert that `threshold` ends above 0.5. That covers the gesture as a user actually performs it and checks that moving after the long press sets the strength. The existing depth checks after it stay as they are.

One related point in the activity: `redo()` clears `strokeStartPoint`, but it should probably clear `lastStrokePoint`, so the next stroke after a redo does not join onto an old point. That needs a look alongside these tests, though none of the new assertions checks it directly.